The timesheet screen contract is overloaded with round-list concerns: round items, distance, hub name, the selected round, title, status, progress, steps, a button label, and refresh, scan, start and back callbacks. It also ties callers to an androidx internal coroutine scope type. Only the driver's timesheet belongs here: one-shot events, a loading flag, finishing the day, and knowing whether the driver must confirm the timesheet. The contract should cover just that, so any owner can supply an ordinary coroutine scope.

The interface currently exposes about a dozen LiveData fields that describe a round, not a timesheet. It also has a plain `isRoundActive` Boolean and callbacks such as `onRefresh`, `onScanClicked`, `onStartClicked` and `onBackPressed`. Its scope hook, `attachScope`, takes `CloseableCoroutineScope`, which comes from an androidx `internal` package and is the wrong thing to depend on. The one-shot stream is named plain `events`. That name probably collides with the `events` an implementing class or a combining view model already keeps for itself.

I'm narrowing the contract to timesheet state only. The events stream moves to a distinct name, `timesheetEvents`. The scope hook becomes `bindScope(CoroutineScope)`, so the work is cancelled with whichever owner provides the scope. The round-oriented Boolean gives way to a query, derived from the timesheet state, that is true while the day is created, paused or finished. I'm choosing a query over another LiveData because callers need the current answer at the moment of a click, not a stream to observe. While the state is still unknown (null), none of those values match, so the query answers false.

`setLoading` now means "location access was answered". Passing true runs a parked action. The implementation, the round screen and any callers of the removed members still need a look and an update. The refuse-item contract also drops the internal scope type. Tests should pin down three things. The confirmation query is true for CREATED, PAUSED and FINISHED and false for IN_PROGRESS. Finishing launches no work when no scope is bound. A parked action runs once when `setLoading(true)` is called, and not again on a second call.